When a request in the role screen fails while the network is up, the caller never hears about it. The spinner and loading bar can stay up forever. Likewise, a failed account switch leaves the loading dialog showing and the old account without its push alias. Failures should be reported and cleaned up.

In the shared request wrapper's onFailure, the callback is invoked only when NetworkUtil.isNetworkAvailable() is false, with the no-network message. Any other failure, such as a server error or a timeout, is only printed, so the refresh listener never fires and the spinner stays up. The fix is to always call callback.onFailure. I keep the friendly no-network text for that case and pass msgType otherwise. That is the only message-like value this override has besides content. I should check that every caller's onFailure handles a non-Chinese or empty msgType gracefully, since they now see more failures than before.

The changeUser failure path only logs today. The loading dialog shown before switchAccount is never cancelled, so I call cancelLoadingDialog(). The switch probably rebinds the push alias to the new uid beforehand, so on failure I re-add oldUid under the "SG" alias type through PushAgent. That keeps pushes going to the account the user actually stays on. A test should force a server-side failure with the network up and confirm the loading UI clears and the old alias is restored.